Two test classes each check in their own way whether background threads are still alive. The AI test keeps a private helper that counts threads by class simple name. The upgrade test does an inline instanceof scan over all threads. Tests should share one way to wait for a thread class to be gone, so the checks stay consistent and aren't copied.

In CL_AITest, waitForTheTimer waits until the controller's m_isAlive field is true and no thread whose class has the simple name "CL_AIThread" is alive. It uses a private static running helper that counts those threads from Thread.getAllStackTraces(). CL_AutomaticUpgradeThreadTest needs the same kind of check for CL_AutomaticUpgradeThread but writes it inline with noneMatch and instanceof. Two versions of one idea tend to drift apart. CL_TestProgram already holds the static helpers the tests import, such as field, click and waitFor, so the counter belongs there as a public static running.

Matching by simple name instead of by class has a cost. A thread class with the same simple name in another package would also be counted, though that is probably not an issue here. In exchange, a test can name a thread class it cannot reference directly. CL_AITest then drops its private copy and imports running statically. The upgrade test switches to running("CL_AutomaticUpgradeThread") == 0. Both tests should still pass without any change to their assertions.